The money area of the app has nothing behind it: the cash account screen cannot show the user's real balance, the recharge flow stops before contacting the server, and coupons, account history, buying a book and listing bought books have no server calls. These screens need to load and submit data like the rest of the app, so the user sees their current balance and points and can top up, use coupons and buy books.

The service interface has a "// money" section with no methods under it, and PayPresenter.commit and onActivityResult are still phase-2 placeholder comments. Every other endpoint here is a GET on index.php with the controller and method passed as c and m query parameters and returns an Observable of WrapperRspEntity. So the money features have nothing to call, and I want to add them in that same style rather than bring in POST bodies or a separate service.

The methods are getUserInfo and recharge returning UserEntity, so callers can save the refreshed user (balance and points) straight into UserInfoUtils. Then getAccountDetails, getCoupons with an int type so one call serves each coupon tab, buyBook with a book id and a coupon string, and getBuyedBooks returning BookEntity, which already exists. For getCharge I could add a typed charge entity, but the payment SDK takes the whole charge as a JSON string and PayPresenter only needs the id out of it. A JsonObject keeps the body as the server sent it, and PayPresenter turns it back into a string with toString. Amount is an int, and channel is a string that PayPresenter picks from "wx" or "alipay".

The presenters need wiring. PayPresenter asks for a charge, keeps its id, and calls recharge only when the pay result is "success". CouponFPresenter loads by type and, in buy mode, only lets through coupons whose status is "1". A test should check that the cash account shows the balance from getUserInfo and not the stale cached value, and that the saved user is updated to match.